The generated binding classes fetch the default data binding component through an unclear call, `DataBindingUtil.i()`. The no-component `inflate` and `bind` overloads should go through `DataBindingUtil.getDefaultComponent()` instead, so the intent reads plainly. Every binding class should use it the same way.

In this binding class, the three convenience overloads each pass a default component to the overload that takes one explicitly. That default comes from `DataBindingUtil.i()`. These are the two `inflate` overloads, one with a root and attach flag and one with only the inflater, plus `bind(View)`. The name gives no hint of what is returned. A comment nearby already says the code "uses the component from DataBindingUtil", so the call should say the same. I will switch each of the three to `DataBindingUtil.getDefaultComponent()` and change nothing else. The delegate targets, the arguments and the detached-tree behaviour when root is null and attachToRoot is false all stay as they are.

The same pattern repeats in many other binding classes, for example `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFamilyAddBinding`. All of them have to change together so no caller of `i()` is left behind. I still need to check whether anything else refers to `i()` before it can go. A test should pin down that `inflate(inflater)` and `bind(view)` produce the same binding as passing `getDefaultComponent()` explicitly.